The pager that is meant to keep several page-change listeners at once cannot work as intended: its internal forwarder is written against an interface and method names that do not match the support library's page-change listener, so it does not fit the type the pager is handed. Page indicators and other listeners attached to the pager should each receive every scroll, selection and scroll-state event.

CustomViewPager keeps a list of ViewPager.OnPageChangeListener objects and passes a PageChangeDispatcher to super.setOnPageChangeListener, expecting it to fan each event out to that list. The dispatcher today implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). It also calls those names on each item while iterating the list with each item declared as e. The reason for those names is unclear, but they are not the support library's listener type or methods. So the dispatcher does not satisfy the setOnPageChangeListener parameter, and it does not match the element type of pageChangeListeners. Indicators such as a dot row or tab strip that call pager.setOnPageChangeListener(this) therefore never get a working fan-out.

The fix is to implement ViewPager.OnPageChangeListener directly and override onPageScrolled, onPageSelected and onPageScrollStateChanged, forwarding the same arguments unchanged. I am not adding a separate adapter layer, because the pager's list already holds the standard type. Delivery stays in list order, and a listener that throws still stops delivery to the ones after it; I am keeping that documented behaviour as it is.

A test should attach two listeners to a CustomViewPager, drive a page change, and check that both receive each callback in registration order with the same position, offset, pixel and state values. It should also check that setting the same listener twice still delivers each event to it only once.